When I go back to the first installer page, it syncs again and returns me to the account form. The unit picker there gets rebuilt, so the boxes I already ticked are not kept. Returning to the form should leave the unit choices exactly as I left them.

When there is more than one unit, the fragment's setup code shows `optionsLabel`, makes `optionsContainer` visible and fills it with the unit options. That code runs on every visit to the page. A trip back to `INSTALLER_PAGE_SYNC`, which syncs and then lands on `INSTALLER_PAGE_MY_ACCOUNT` again, therefore builds the picker a second time in the same container. The options that were ticked are not carried over. One obvious fix is to clear the container and rebuild it, but that would throw away the user's choices. So I build the picker only when `optionsContainer` has no children yet, which means only on the first visit. After that the existing views, and their ticked state, stay as they are.

One edge case needs a look: if a later sync returns a different set of units, this guard keeps the old picker. The single-unit branch still runs on each visit, and I am not changing it. The test in `LauncherTest` ticks two units and sets the pager back to the sync page. It then checks that the pager returns to the account page, that the form still has 3 children, and that registration still goes through.